The view binding classes report a missing child view or a null parent through three different helpers: Preconditions3, Failures, and NullPointerThrower.throwNullPointer. Because of that, one kind of failure is raised in several ways. All bindings should use one consistently named helper so that these failures behave and read the same everywhere.

In this binding class, the null-parent check in the inflate path calls Preconditions3.fail("parent"). The lookup failure path in bind calls Preconditions3.fail with "Missing required view with ID: " concatenated with the resource name of the id that was not found. A null return follows each call only for the case where fail returns. Sibling bindings do the same thing through Failures.fail or NullPointerThrower.throwNullPointer. The root cause is only the scattered helpers; the logic around the calls is already the same. The name Preconditions3 is unclear, so I am pointing everything at one helper, BindingPreconditions, with a single fail method. That fits every call site without changing the messages or the surrounding control flow.

The new helper probably needs to exist, or be renamed from one of the old ones, before these files compile. Its throwing behaviour should match what callers expect: the comments say fail should not return normally. Every binding that imports the old names has to change, including comments that mention Failures.fail. After that I should check whether the old helpers are still used anywhere. A test should check that bind on a view missing a required child throws with the exact message. It should also check that inflate with a null parent throws with "parent".